The incoming video call dialog is out of step with the video call view model. The view model now exposes the call partner's id through an accessor, and the target user's id may be missing. Until the dialog catches up, it probably no longer builds. It should keep loading the call price, logging missed calls on cancel, and reporting bury points with the right partner id, the same way the call activity does.

Right now the dialog reads the partner id from the view model's `targetUserId` property in two places. One is `addMissedVideoLog` in the cancel branch; the other is `videoBuryPoint` in `BuryPoint`. The price lookup passes `info.targetUser!!.userId` straight into `AccountRepository.getVideoPriceParam` and `ApiSignUtils.getVideoPriceSign`. The view model has probably moved that state behind accessors, since `VideoCallActivity` and the cancel actions already call `getTargetUserId()` and `getTargetUserData()`. `UserEntity.userId` also appears to be nullable now. So I switch both view-model reads to `getTargetUserId()` to match the other callers. Those calls are written without a safe call while `videoCallViewModel` is used with `?.` elsewhere, so I still need to confirm that this compiles, either through a smart cast or an accessor that takes a nullable receiver. For the price request I use `orEmpty()` on the id.

I keep the existing `!!` on `targetUser`, which the comment already documents as throwing. I don't add a second `!!` on the id, because a missing id shouldn't crash the dialog. The catch is that an empty id then goes out in the request and in the sign. That probably lands in the subscribe error path and not in a wrong price, which is worth checking. A test should pin down that the request parameter and the sign use the same id. It should also check that cancelling logs a missed call and a bury point with the current partner's id.